Screens that draw under the status bar read its height from a field called `AppConstants.pendingCount`. That name says nothing about what the value is, and the same number is also stored in `statusBarHeight`. Both are assigned together in `MainActivity`. Anyone reading the collapsing-header code in the user footprint screen or the footprint fragment, or any top-bar padding code, has to work out that "pendingCount" means status bar height. I want the status bar height to have a single clearly named source that every screen uses. Layouts and behaviour must not change.

Right now `MainActivity` assigns the result of `i_2.z0(this)` to both `AppConstants.pendingCount` and `AppConstants.statusBarHeight`. The header code here then uses `pendingCount`. `scrollThreshold` is `140 * density - pendingCount + 3`. `avatarEndY` and `titleEndY` add `pendingCount - 3`. `initTitlePadding` sets the top padding of `rlUser` to `pendingCount - 3`. The two fields always hold the same value, so `pendingCount` is just a misleading alias. The documentation on the field already calls it the status bar height.

Renaming `pendingCount` to something descriptive would still leave two fields for one value. So I'll delete `pendingCount` and point every reader at the existing `statusBarHeight`. `MainActivity` then assigns only that field. The readers are this activity, `FootprintFragment`, and the top-bar padding in `PublishCommentActivity`, `UserInfoActivity`, `MyCommentActivity`, `MyNewsActivity`, `SettingActivity` and `NewsDetailActivity`. They all move over in the same change, because removing the field will break any reader that is left behind. The comments that explain the worked example (density 3, height 75, threshold 348) and the shared `- 3` offset must be reworded too, so they don't mention a name that no longer exists.

The arithmetic stays the same, including the `- 3` and `+ 3` offsets, so the collapse threshold and end positions come out exactly as before. One edge case is unchanged: if a screen runs its metrics before `MainActivity` has set the height, it reads 0, just as it did with the old field. A good check is that, for a given density and status bar height, `scrollThreshold`, `avatarEndY`, `titleEndY` and the `rlUser` padding match what the old code produced. A project-wide search should also turn up no remaining references to `pendingCount`.